The static fields in AppInfo have names that don't match what they hold. The 512 native ad id sits in `rewardAdId`. The review-pending flag is called `debugMode`. Two bridge callback strings are stored in `userToken` and `userId`. Each field should be renamed after what it holds, so readers stop misreading the ad and callback code.

Today AppInfo's doc comments and its names disagree. `rewardAdId` is commented as the pos id of the 512 native ad, and NativeAd512Manager passes it to NativeAdvanceAd. `nativeAdId` holds the 640 native ad id. `interstitialAdId` holds the reward video id that RewardVideoHolder uses. `debugMode` is not a debug switch. wuxingGood sets it, and the next onResume clears it and runs the stored review callback. `userToken` stores the JS callback for setBackPressedOff. `userId` stores the reward callback that loadVideo saves and RewardVideoHolder evaluates. I'll rename each field after its role rather than change the values or how they are used. Behaviour should stay identical: same ids, same defaults, same flag lifecycle.

Java won't compile with stale references, so every user has to move together. That means AppActivity, RewardVideoHolder and both native ad managers, plus the comments in AppActivity. AdsTest and AppActivityTest need updating too. The usage note in the step-runner test should name `nativeAd640Id` in its -DAppInfo example. That tool probably looks the field up by name at run time, so the compiler won't catch a stale name there. Any external scripts that pass old field names will also need a look. The existing tests already pin the behaviour: ad titles, the "reward video play/load" log counts, and the review flag being cleared after resume. They only need the new names.